The Tile class, and the game code around it, is full of bare numbers. The side count 4, the centre side index 4 and the centre place type 4 that marks a crossroad all appear as literals, and related files repeat grid sizes, stack sizes and user-facing Portuguese messages. Readers can't easily tell which 4 means what, and changing a rule or a message means hunting through several files. These values should each have one named, shared definition that all the code uses.

In Tile, the number 4 means three different things. It is the length of the neighbours and sides arrays and the bound of the loop in replaceKeys. In putMeeple it is also the side value that selects the centre. Finally, it is the place type that refuses a centre meeple, and the doc comment only calls this "type 4". A reader has to work out each meaning from context. If the count of sides and the centre index were ever separated, nothing in the code would show which literal belongs to which meaning.

I'll route all of these through the shared Constant class that the other files are moving to: NUMBER_OF_SIDES for array sizes and loop bounds, CENTER for the centre side, and CROSSROAD for the refused type. I'll also update the comment so it says "crossroad" rather than "type 4". The alternative is private static finals in Tile, but Table and TileGrid loop over the same four sides, so one shared home avoids copies drifting apart. Behaviour must not change. NUMBER_OF_SIDES and CENTER both have to equal 4 so that the test side < NUMBER_OF_SIDES still falls through to the centre branch, and CROSSROAD must equal the type value the loader gives crossroad centres.

A test should check three things: a meeple can be placed on each edge side 0–3, a centre placement works on a non-crossroad tile and is rejected on a crossroad, and a second meeple is refused once one is on the tile. The Constant values themselves still need a check against the old literals.